After a preorder that is paid from the account balance, the app's stored user still holds the old balance. The next checkout then works from stale numbers. Once an order is placed, the locally stored user should reflect the platform's current state.

Today, showPreorderSuccess in BasketFragment clears basketManager and shows the "order placed" dialog. The dialog offers OK and an order-history button. Nothing updates the user kept in storageHelper. When the platform charges the order against the user's balance, the cached User stays stale until something else refreshes it. The next checkout in the basket probably reads that stale copy.

I'll fetch the user through sdkHelper.getUser right after clearing the basket and save it with storageHelper.storeUser when it arrives. This happens in the fragment, next to the existing clear. I'm not adding a presenter round-trip for what is a small side effect. The request runs in the background, so the dialog still appears immediately and does not wait on the network. If the request fails, I skip the update, and the next checkout falls back to the old cached user, which is no worse than today. I pass null for getUser's second argument and should check that it accepts that. A test should confirm that a successful preorder triggers getUser and stores the returned user, and that an error leaves storage untouched.